The query helpers in UserDbManager assign their greenDAO query result to a local list, return it on the next line and do nothing else with it. updateUser also declares a local DAO that shadows the class field, only to call update once. This adds noise and invites confusion between the field and the local. Behaviour should stay exactly the same, matching the same cleanup in MessageDbManager.

Today queryByCurId, queryByCurIdAndUid and queryByUidString each call detachAll on messageUserInfoDao, build a query filtered on Cur_id and/or Uid, call orderAsc, then build and list. Each stores the result in a typed local before returning it. The methods already return a raw List, so the local's type gives callers nothing. I can return the builder chain directly, leaving the detachAll call, the where conditions and the ordering untouched. updateUser opens a new DaoMaster over openDatabase() and pulls a fresh session's MessageUserInfoDao into a local named messageUserInfoDao, the same name as the field. I chain the call instead, which drops the shadowing name. I keep the per-call DaoMaster and session rather than switching to the field DAO, because that would change which session and identity scope runs the update. That is a behavioural question, not a tidy-up.

The companion queries in MessageDbManager get the same treatment so both managers read alike. I'm not touching the raw List return types; tightening them to List<MessageUserInfo> could affect callers and still needs a look. Nothing observable changes. Existing tests should still pass, and a test would only need to pin down that each query returns the same filtered rows in ascending order and that updateUser still persists its changes.